The item-detail test reaches the general checklist's chapter by tapping the chapter directly, skipping the report step the checklist test takes. Once the shared fixtures seed more data, that path probably stops working. Every test should open the chapter the same reliable way.

Right now `openTheFirstAnsweredItem` in ItemDetailTest starts the job on `CHECKLIST_FRAGMENT`, taps `CHAPTER`, then taps "Hatch coamings sound". CheckListTest instead taps `REPORT` and then `CHAPTER`, and it does so in two places, one of them after `onBackPressed` and `settle`. The shared seed is gaining a due, not-done `CSItem` and now marks the `RefPMSItem` as a BV item. With that, the checklist probably shows more than one report, so the chapter may not be on the first screen. A direct chapter tap could then miss.

I could just add a `REPORT` tap to ItemDetailTest. But the same two-tap sequence already appears twice in CheckListTest, so I'm putting it in a single fixture helper that opens the report and then its chapter. All three call sites will use it, and the `CHAPTER` and `REPORT` imports those tests no longer need will go. After this, the tap on "Hatch coamings sound" still has to land on the item. CheckListTest's assertions still have to find "Hatch coamings sound", "Pitting found", and, after going back, "General condition of the deck".